When the print screen asks the printer for its file list and the request never reaches the host, nothing happens. The list just stays as it was, with no message. Users should be told that fetching the file list failed, so they know to check the connection instead of thinking the printer has no files.

PrintFragment has three places that enqueue a Retrofit request for a ResponseJSON file listing. In each one, the onFailure callback is empty, so a network error or unreachable host is dropped without a word. The surrounding project is moving toward reporting failed requests. Adapters and MainActivity show toasts, but the fragment already goes through MainViewModel. So I plan to post an ErrorMessage carrying "Fail to get the file list" and 0L through getmErrorMessage(), and let whatever observes it show the message.

I use postValue rather than setValue because it works whether or not the callback runs on the main thread. I am not sure what the 0L field in ErrorMessage means, so I should check its constructor before relying on it. All three onFailure sites get the same message. Whether onResponse with a non-successful status should also report the error still needs a look; here I only cover onFailure. A test should stop the host, trigger each file-list fetch, and check that the error message appears.